The face camera preview's back-click handling throttles clicks through the ThrottleExtensions helper applied to ClickThrottler.Companion. Other interactors are moving off such extension helpers. This one should throttle back clicks through ClickThrottler's own transformer, drop the helper dependency, and keep behaviour unchanged.

Right now the back-click stream in FaceCameraPreviewV3Interactor is wrapped by ThrottleExtensions.throttle(ClickThrottler.Companion, presenter.backClicks()). It is then observed on the main thread, auto-disposed against the interactor, and ends in logDismiss. That static-helper form is the only reason the file imports rxutil.ThrottleExtensions. Other interactors are being moved the same way, such as the photo-click throttling in the identity info interactor. So I'll apply ClickThrottler.transformer() through compose on the presenter's observable. That reads as a normal Rx chain and lets the extension import go.

I assume transformer() applies the same throttle window the extension used. I still need to check that in ClickThrottler, because otherwise the back-click debouncing changes without anyone noticing. The rest of the chain stays as it is: observeOn the main thread, the AutoDispose scope and the logDismiss subscriber. A test should pin down that rapid repeated back clicks produce only one logDismiss and that a later click after the window still logs.